The contact profile screen misbehaves in several ways. Adding or removing a favourite works the first time, but a second toggle in the same session does nothing. The cached selected profile does not always pick up the new favourite state. The "came from a conversation" marker on the launching intent is never actually cleared, so later loads still behave as if opened from a conversation. The screen can crash when a contact has no parent organisation name. The covering physician row shows the literal text "null" when there is no name. All of these should be fixed.

Here is what each symptom traces back to. The favourite toggle builds an AddRemoveFavoriteContactLoader and starts it with initLoader under a fixed id, 120586805. initLoader reuses an existing loader with that id, so later toggles keep the first loader and its arguments and never run the new request. Using restartLoader instead drops the old loader and runs the new one every time. The callback then updates the cached SearchResponseGeneral only if its id equals contactId. contactId is a mutable field that later code, such as the "email"-prefixed branch, probably reassigns, so that check can fail. I'll copy the id into a new field, selectedProfileId, right when I read it from the response, and compare against that copy.

On the intent, getExtras() returns a copy of the extras bundle, so calling clear() on it leaves the intent unchanged and FROM_CONVERSATION stays set. Clearing every extra would also be too broad even if it worked. Calling removeExtra("FROM_CONVERSATION") removes just that flag. I should check whether other extras on this intent also need resetting, but the bug is about this one.

The last two are null-handling issues. When contact_parent_name is null, contact_parent_name.compareTo(allOrgs) throws. A null should simply be replaced by allOrgs, so I'll add a null test before the comparison. For the covering physician, prefixing "" to getCpName() turns a null into the string "null", which passes the length check and gets displayed. Assigning getCpName() directly lets the existing null and empty check work. Tests should cover: two toggles in a row, with each one reaching the loader; the cached profile's isContact updating after a toggle; the flag being gone on a reload; no crash with a null parent name; and the covering physician row not showing "null" when there is no name.